The Messages tab and the Contacts tab are each built from the same boilerplate, copied into both fragments. Each one inflates the shared list layout, sets its title bar and finds the list view. Each registers a receiver for contact-change broadcasts and a chat message listener, refreshes on resume and when shown again, and unregisters everything on destroy. Because the two copies are kept by hand, they can drift apart, and a fix made in one can be missed in the other. I want the shared behaviour to live in one place. Both tabs should look and refresh exactly as they do today.

At the moment ConversationListFragment extends BaseFragment and does all the wiring itself. onCreateView inflates R.layout.em_fragment_list. onActivityCreated sets the EaseTitleBar title to R.string.tab_conversation, builds an ArrayAdapter of EMConversation, and finds the ListView in a local variable. It then attaches the adapter and a click listener that opens ChatActivity with the conversation's user name. Last, it registers a BroadcastReceiver for Constant.ACTION_CONTACT_CHANAGED and adds an EMMessageListener. Both the receiver and the listener only call refresh(). refresh() also runs from onResume and from onHiddenChanged when the fragment is shown, and onDestroy undoes both registrations. ContactListFragment holds the same code almost line for line. The only differences are the title, the adapter and click setup, and what its refresh() does.

The duplication is the problem. Only three things differ between the tabs: the title resource, the adapter and click setup, and the refresh logic. Everything else belongs in one abstract base. I'll call it ChatListFragment, still extending BaseFragment. It will own the inflation, the title bar, a protected listView field, the receiver and the listener, and the lifecycle hooks. Subclasses supply title(), initList() and refresh().

I also considered having subclasses pass the title and adapter through a constructor, or override onActivityCreated and call super. I prefer the template-method approach. Fragments need a no-arg constructor, and making the base call initList() at a fixed point keeps the order guaranteed: the listView is found first, then the subclass sets its adapter, and only then are the listeners registered. The order matters because refresh() touches the adapter. If a message or broadcast arrived before initList() ran, refresh() would hit a null adapter. Registering after initList(), as the current code already does, avoids that. onResume runs after onActivityCreated, so the adapter exists by then as well.

For ConversationListFragment the work is mostly deletion. The class extends ChatListFragment. title() returns R.string.tab_conversation, initList() keeps the existing adapter and click code but uses the inherited listView, and refresh() changes from private to protected to override the abstract method. The body of refresh(), which collects conversations that have a last message, stays as it is. Imports for the receiver, the broadcast manager, the inflater, Bundle, ListView, EaseTitleBar, EMMessageListener and Constant become unused. EMChatManager and EMMessage are still used by refresh() and the adapter, so they stay. ContactListFragment needs the same treatment with R.string.tab_contact. It keeps Constant, because its refresh() builds the new-friends row from Constant.NEW_FRIENDS_USERNAME.

A few edge cases need care. onDestroy in the base still calls getActivity() to unregister, just as today, so behaviour there does not change. The message listener's callback calls refresh() directly, as the current code does. Whatever threading assumptions the current code makes, I am leaving them as they are. Both layouts must keep the title_bar and list ids. They use the same em_fragment_list layout already, so that holds.

To test this, I'd check that each tab shows its own title. Opening the Messages tab should list conversations that have a last message, with the newest first. A contact-change broadcast and an incoming message should each refresh both tabs, and hiding and then reshowing a tab should refresh it. Tapping a row should still open ChatActivity with the right userId. After the fragment is destroyed, a broadcast should no longer trigger refresh.